Backups depend on the user remembering to make one: the app only nags with a weekly or monthly tip. An automatic backup is wanted on that same schedule, run on app open whether or not a cloud is set up. It must also keep every pill, not just those with reminders on, so restoring loses nothing.

Today the settings class stores the auto-backup failed flag but has no record of when an automatic backup last ran. BackupReminder's check therefore cannot tell whether a week or a month has passed. I'll add a stored start time, 0 when never, kept through the existing extra-time helpers, plus a method that stamps the current time. The reminder check can then compare against the reminder frequency (1 or 3 meaning monthly, otherwise weekly, negative meaning off), stamp the time, set the pending flag, and queue the backup service. Stamping before the service runs means a failed run waits until the next interval rather than retrying on every open.

PillDao.queryAll currently filters on notification_switch = 1 when passed true. A backup would then drop pills whose reminder is off, which is wrong. Callers probably pass the backup's "read the live database" flag, the same way DatabaseUtils' queries do, so I'll keep the parameter, rename it checkDatabase, document it, and always return every pill. Any other callers that relied on the filter still need a look. A test should insert a pill with its reminder off and assert that queryAll returns it. It should also show that the backup is queued on first open and not again within the interval.